Taking a snapshot can leak file handles. If reading the raw frame file or writing the JPEG throws, the input or output stream is never closed, and over repeated snapshots handles pile up. Separately, calling startPlay before any player instance exists should fail cleanly with -1, the same as it does when no parameters have been set.

In the snapshot path, a FileInputStream reads the whole raw frame into a byte array. A FileOutputStream then receives compressToJpeg with quality 50, followed by flush and close. The close calls sit after the work in straight-line code, so any IOException from read, compressToJpeg or flush skips them. The outer catch only prints a stack trace, and the stream is left open. I wrap each stream's use in try/finally so close always runs, while keeping the existing IOException catch as it is. Try-with-resources would be tidier, but it depends on the Android API level this builds against, which I still need to check. Explicit finally blocks work everywhere.

startPlay currently guards only on mPlayerParam being null. The player is probably used later in the method, so a null mCurrentPlayer would throw a NullPointerException instead of returning an error code. I extend the guard so a null mCurrentPlayer also returns -1. Tests should check that startPlay returns -1 with no player set, and that a failing compress or read still closes its stream.